The SQL parser accepts only a SELECT on a single table, with WHERE, ORDER BY and LIMIT. Anything after that, such as a JOIN, a UNION or a view statement, is rejected as unexpected text. Users need three things. They need to join tables with [INNER] JOIN and LEFT [OUTER] JOIN … ON. They need to combine SELECTs with UNION [ALL]. They need to manage views with CREATE [LOCAL] VIEW and ALTER [LOCAL] VIEW name [(columns)] AS query, and with DROP [LOCAL] VIEW name. The views must keep their query text so they can be run later. Without this, reporting queries across Marketing Cloud objects are impossible.

Right now `select()` reads the column list and then expects FROM. It collects a dotted name of any number of parts, keeping at most the last three, and takes an optional alias, either after AS or when the next token is a name. It builds a `TableReference` from that. Next come WHERE, ORDER BY and LIMIT. Finally it accepts a ";" and throws "unexpected text" if any token is left over. So a JOIN or UNION fails at that last check, and a CREATE VIEW fails at once because the input does not begin with SELECT.

I'll move the dotted-name-plus-alias logic into a `table(boolean alias)` helper that returns a `TableSource`. The FROM clause and every joined table use it. View names use it too, but with the alias turned off, so that in CREATE VIEW v AS … the AS is not read as an alias marker. Joins form a chain. Each table carries a `JoinLink` to the next one, holding the join type, the target table and the ON `condition()`. LEFT takes an optional OUTER, and INNER or a bare JOIN means an inner join. The alias check relies on `isName(peek())`, so the new keywords must go into RESERVED. Otherwise `FROM a JOIN b` would take JOIN as a's alias, and `b ON` would take ON. RESERVED gets JOIN, INNER, LEFT, OUTER, ON, UNION and ALL. I need to check that `isName` really excludes RESERVED. The line is cut off, but it probably does.

For UNION, `select()` can no longer insist on reaching the end of input. I'll pull the ";" and leftover-token check out into `end()`. `select()` calls it only when the next token is not UNION. A new `query()` loop folds each further SELECT into a `CompositeRequest` with an `all` flag. The last SELECT in the chain still calls `end()`, so trailing garbage is still caught. The change of `setTable` from `TableReference` to `TableSource` affects every consumer of the request. Those consumers, and the existing public parse entry, still need a look. If that entry calls `select()` directly, a UNION would leave tokens unconsumed.

Views go through a new `parseCommand`. It looks at the first word. For CREATE, ALTER or DROP it takes an optional LOCAL, then VIEW, the name and an optional parenthesised column list. DROP then ends. CREATE and ALTER expect AS. The view has to keep its query as text, because it is run later as a nested query. Rebuilding SQL from the parsed tree would lose formatting and would need a printer for every node. Instead I'll record each token's start offset in a `starts` list while tokenizing and keep the original `sql`. That lets me slice the source from the first token after AS, trim it and drop a trailing ";". I still parse that text with `query()`, so a bad view body is rejected at CREATE time, not when the view is used. Any other first word falls through to an ordinary query. The result is wrapped in `_SelectStatement`, alongside `CreateViewStatement`, `AlterViewStatement` or `DropStatement`.

Edge cases include an AS that is the very last token, which makes the query text empty. I guard the offset lookup with `position < starts.size()`. That leaves `query()` to report the empty body as a syntax error. Whitespace and comments before the body are trimmed away. A ";" inside the body is not at the end, so it stays. DROP also accepts a column list. That is harmless, but it is probably worth keeping in mind.

Tests should cover several cases. A chain of two joins must come out with the right types, aliases and ON conditions on each link. LEFT OUTER JOIN must parse. An alias must not swallow JOIN or ON. UNION and UNION ALL must set the flag and take more than two SELECTs. Trailing text after the last SELECT must still fail. CREATE LOCAL VIEW must keep the exact body with no ";". ALTER must keep its column list, and DROP must yield a LOCAL VIEW drop.